The publish-post screen no longer builds against the current event-bus and media helper APIs. Tapping the "add media" tile, opening a media item and deleting one should all reach the publish screen on one shared event channel, and the trailing "add" row should still get its own view type. Without this, the media grid cannot be built or used.

In this adapter the add-tile click builds a bundle and posts it through `LiveEventBus.get(key)`. The bundle holds the position from `holder.adapterPosition`, which is -1 when unbound, and the `MediaEvent` name stored under the enum's simple class name. The key it posts to is `MediaEvent.SETTINGS_ITEM_EVENT_KEY`. The child view holder posts to the same key, but the activity observes `MediaEvent.eventKey()`. The sender and the receiver should use one name, so I'll point every sender, and the activity's observer and `buildPublishPostsData`, at `MediaEvent.className`. I won't keep a separate constant that could drift from the others. `getItemViewType` reports `MediaKind.LAST` only for the extra trailing row and `IMAGE` otherwise. Reading `.value` probably doesn't resolve against how `MediaKind` exposes its value, so I'll call `getValue()` instead.

Call sites like `val observable = LiveEventBus.get(receiverId)` have nothing to infer the type argument from, so I'll write `get<Any>` everywhere, including in other files, to keep them uniform. The activity also needs the renamed selection and `sendPost` members. A test should check that tapping the add tile posts a Bundle on the key the activity observes, carrying `ClickAddMedia` and the position.